FlagHolder exposes its enabled state through an opaque type from an unclear package, built by an unclearly named factory. This leaves callers with no idea what the fields are or what they can do with them. The fields should have a clear, typed mutable state-flow type that starts at false and that Kotlin coroutine code can use directly.

Today FlagHolder declares enabledFlow as an x0_2 built by calling yo.p_2.c(Boolean.FALSE), and enabled is a second reference to that same object. The doc comment says it starts as FALSE and that both fields share one object. The names tell a reader nothing. The value type is not carried in the field type, so callers probably cast or guess. I plan to type both fields as MutableStateFlow<Boolean> from kotlinx.coroutines.flow and build the flow with StateFlowKt.MutableStateFlow(Boolean.FALSE).

I am keeping enabled as an alias of enabledFlow rather than giving it a separate flow. That keeps the documented behaviour that an update through either field shows in both. Callers that use these fields still need a look, since their imports and any casts to x0_2 may break. A test should check that both fields start as false, that they are the same instance, and that setting the value through one is seen through the other.